The variables adapter for CreatePurchaseMutation imports from the `p5` and `t5` packages and calls `Adapters.i`. None of these are Apollo's real API, so the module cannot build against the Apollo 3 runtime.

It should use Apollo 3's published adapter and JSON types and serialize the variables exactly as it does now:
- `uid` and `productCode` are always written.
- `purchaseToken` is written only when it is present.

Today `toJson` writes `uid` and `productCode` through `Adapters.StringAdapter`. It writes `purchaseToken` only when `value.purchaseToken is Optional.Present`, using `Adapters.present(Adapters.i)`. The `p5` and `t5` imports and the name `i` are unclear and do not match the Apollo 3 API. Since `purchaseToken` is an optional string, `Adapters.i` is probably the nullable string adapter.

I will point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. I will add a wildcard import so the top-level `StringAdapter`, `NullableStringAdapter` and the `present()` extension resolve without a prefix. The token becomes `NullableStringAdapter.present()`, which keeps the Present-wrapping semantics instead of switching to a plain nullable adapter. The sibling adapters move to the same imports at the same time: CreateAccount, CurrencyConverter, and the legacy `Input*_InputAdapter` files. Further files also change and still need a look.

The `Optional.Present` guard stays as it is. So an Absent token leaves the key out, and `Present(null)` should still write an explicit null.

A test should serialize three cases and check the JSON for each:
- an Absent token, where the key is omitted;
- `Present(null)`, where an explicit null is written;
- `Present("abc")`, where the string is written.

In all three cases `uid` and `productCode` must be written as plain strings.